If the screen rotates while the permission request screen is showing, the caller never hears back. The request's callback is thrown away during the rotation, so the user's answer reaches no one, and the system dialog may be asked for a second time. A rotation mid-request should still deliver exactly one answer per permission to the original callback.

Right now onDestroy always runs pendingCallbacks.remove(requestTag), which drops any callback that has not yet been delivered. A rotation destroys the activity, so the callback is gone before the user answers. The new instance also runs onCreate and calls requestPermissions(permissions, 100) again, even though the original system request is still open. Its result should come back to the new instance anyway. I plan to skip the removal when isChangingConfigurations() is true, so the entry survives until the recreated instance reads it back by requestTag. I also plan to call requestPermissions only when savedInstanceState is null. I prefer this to re-registering the callback in onSaveInstanceState, because the map already holds it and only the teardown is wrong.

A real finish or a system kill still clears the entry, which leaves that path as it is. isActive is still reset in onDestroy. The tip view is still queued after a rotation, which seems fine. The file header comment about onDestroy needs updating. The test should start the activity, apply a landscape configuration change, feed a granted result to the new instance, and check that the callback gets exactly one "granted" entry for CAMERA.